The user home profile screens use field names that are misspelled or don't say what they hold. `ivErifySign` is the verification badge, `tvOdd` shows the age, `tvSrman` shows the income, `flowMineMylableSeleted` holds the personal labels and `ivGochat` is the chat button. The intent-key constant `TAG_User_Home_From_Type` and a local array `VideoVerifyStatus` also break normal Java naming style. This makes the profile code hard to read and search. Please give these fields and constants clear, correctly spelled names. Screen behaviour, layouts and intent extras must stay exactly the same.

In the other-user profile activity, `UserHomePinNewActivity`, the bound views carry names that are hard to connect to what they show. `tvOdd` gets `otherUserBean.getAge()`. `tvSrman` gets `getIncomeName()`. `ivErifySign` switches between the video-verify drawables based on `getRealPersonStatus()`. `flowMineMylableSeleted` receives the `OtherPersonLabelAdapterTwo` for personal labels. `ivGochat` is the go-chat image. The only way to learn any of this is to read how each field is used. The same fields appear with the same names in `UserHomeMePinActivity`, so both screens share the problem. `UserHomeMePinActivity` also has a few extras worth fixing while I'm there: `ll_frind`, a method called `initTypeDataFromIntent` that really only builds the `EditInfoPresenter`, a redundant `+""` on an already-String id, and a misspelled callback parameter.

There is no functional bug here. The goal is that a reader can see at a glance what each view holds. So I rename only the Java identifiers: `ivVerifySign`, `tvAge`, `tvIncome`, `flowMineMyLabelSelected`, `ivGoChat`. I also turn `TAG_User_Home_From_Type` into a proper upper-case constant and make the local `VideoVerifyStatus` array lower camel case. The `videoVerifyStatus` local is used four times, twice for the real-person check and twice for the goddess-status check in the female branch, so all four uses must change together.

I could also rename the resource ids, such as `iv_erify_sign`, `tv_odd` and `tv_srman`, since they have the same spelling issues. I'm deliberately not doing that. Those ids live in layout XML and may be referenced from other screens or adapters that I'd have to chase down. Keeping the `R.id` values fixed means the layouts don't change at all and the risk stays confined to Java field names. Likewise, I keep the string value of the from-type key, "tag_user_home_from_type_key", exactly as it is. Only the constant's name changes, so any intent already built by `start...` or by other callers still carries the same extra. `getIntExtra` still reads it with default 0, so `fromType` comes out identical.

The companion binding classes, `UserHomePinNewActivity_ViewBinding` and `UserHomeMePinActivity_ViewBinding`, assign `target.<field>` directly by name. They must be updated in the same step or the build fails. Their diagnostic strings, such as "field 'tvOdd'", should also name the new fields so that a missing-view error points at the right thing. That includes the combined "field 'ivGochat' and method 'doChatPrivateHer'" message for the chat button. The `R.id` arguments in those lookups stay unchanged.

Edge cases are limited because nothing about values or flow changes. The verify-icon branches keep the same three outcomes, keyed on indices 1 and 2 of the status array. The label container keeps its visibility rule: visible only when `personalLabels` is non-null and non-empty. I still need to search the rest of the project for any other reference to the old field names, for example a subclass or a helper touching these fields. I also need to check any reflective access, though that is probably absent.

For verification, the key point is that the project compiles with the binding classes in sync. Beyond that, opening both profile screens should show the age, income, verify badge, labels and chat button exactly as before. A check should also confirm that launching the other-user screen with a given `from` value still yields that same `fromType` after the constant rename.